The method that spawns fish in the wallpaper scenes is called BeeCount, and in one file it reads the count preference into a variable called bgImage. Both names mislead readers about what the code does. The names should describe fish counts, with the spawning behaviour left unchanged.

Right now onCreateScene calls BeeCount. That method reads the "prefBeeSpeed" preference. A value of "2" spawns 10 fish through addFish, "3" spawns 15, and anything else spawns 5. Nothing in it has to do with bees. In this wallpaper the value is also stored in a local called bgImage, which suggests a background image. I'm renaming the method to FishCount and the local to count so the names match what the doc comment already says.

I'm leaving the "prefBeeSpeed" key string alone. Renaming it would probably orphan values users have already saved, and the preference XML would need to change too. The same rename has to happen in LiveWallPaper2: its onCreateScene call, its method declaration, and the comment on the fish array that names the method. I should search the project for any other callers of BeeCount. There is no logic change, so a check that the counts stay 5, 10 and 15 for each preference value is enough.